The "all bills" list screen misbehaves in two ways. First, if the fragment is recreated, for example on rotation, while its bill request is still running, the recreated screen can come back empty and never ask for the bills again. The old request may also keep filling a list that the new instance has restored. Second, a name or id typed into the search with spaces or '&' is sent as raw URL text, which changes the query the server receives. Recreation should reliably show the bills, and searched values should reach the server intact.

Right now onSaveInstanceState writes bCheckBeginLoad as it stands. That flag is set to false as soon as a load starts, so a rotation in the middle of a request saves "already loaded" even though dataSet is still empty. The recreated fragment then skips the fetch block in which bCheckBeginLoad is cleared and the date is checked against the stored no-bill date, so the list stays empty. On top of that, dataSet and arrBillId are put into the bundle by casting the live lists to ArrayList. The restored instance may then end up holding the same objects that the still-running AsyncTask appends to, or it may not, and that uncertainty is the problem. I'm not going to reason about when the framework shares or copies those lists. I'll just save fresh ArrayList copies, so each instance owns its own data.

For the flag, I'll save bCheckBeginLoad || dataSet.isEmpty(). An empty list is treated the same as "not loaded yet", so recreation triggers a load again. I could cancel the task in onDestroy or keep it in a retained fragment, and that would be the more thorough fix. It would also restructure the AsyncTask flow. The one-expression change fits what the existing flag already means. One edge case: a date that legitimately has no bills will refetch on every rotation. That is acceptable, because the existing guards still apply: the no-bill-date comparison and the empty sIdDate check. Copying also makes the comment about the casts obsolete, so the Parcelable import goes. The comment about the first-creation load needs rewording to cover a recreation with no saved rows.

The URL problem is simple concatenation. sName and sId are typed by the user and pasted into the getBillAll.php query. I'll wrap both in URLEncoder.encode with "UTF-8". That call can throw a checked exception, but it already sits inside the try whose catch leaves urlReturn empty, so nothing else changes there. sIdDate, mid, keyLanguage, zone and rob are left as they are, since they are not free text. Whether the server decodes these values as expected is something I should still check.

The sibling fragments share the same pattern: the plain bill list, the bill detail and the news list. They get the same save-state treatment, and the bill list also gets the encoding. A test should rotate while the request is pending and assert that the bills appear afterwards. It should check that a saved empty list restores with bCheckBeginLoad true, that the bundle's lists are distinct from the fragment's fields, and that a name like "a b&c" arrives as a single pname value.